The family view models detect a user who has been removed from a family by checking the raw error code 327 in their failure callbacks. This number is repeated and unexplained. It should be one shared, named value so the check stays consistent and readable everywhere it is used.

In FamilyNoticeVM's onFail, the code shows a toast with the exception message. Then, if baseException.getCode() equals the literal 327, it posts null on the "kick_out_family_data" LiveEventBus channel and calls finish(). FamilyDetailVM repeats the same literal check in several callbacks, and FamilyRankVM does it once. The only things documenting the meaning are comments. If the server ever changes the code, or someone mistypes it in one place, the kick-out handling quietly diverges between screens.

I'll reference a named constant, HttpCode.KICK_OUT_FAMILY from com.galtafen.baselib.network, in every one of these checks, and add the import in each file. A shared constant is better than a per-class field because these comparisons live in three view models. The constant must keep the value 327, so the toast, the event posting and the finish() call behave exactly as they do today. A test should pin down that a 327 failure still posts the event and finishes, and that any other code only shows the toast.